Changing a password in UserController casts the current authentication to UsernamePasswordAuthenticationToken, although the code only needs its principal. If the session was authenticated by some other token type, the cast fails. The flow should work with whatever authentication is in the security context. This also fits the wider cleanup removing needless casts.

After the old password checks out against `u.getPassword()` and `userManager.changePassword` succeeds, the controller reads `SecurityContextHolder.getContext().getAuthentication()`. It casts that to `UsernamePasswordAuthenticationToken` and then updates the password on the `UserVO` principal. The only thing it calls on the token is `getPrincipal()`, which the `Authentication` interface already declares. So the concrete cast adds nothing, and it ties the code to one authentication mechanism. A remember-me or other token would probably throw a ClassCastException. I will declare the variable as `Authentication` and import that instead of the concrete token.

The cast of the principal to `UserVO` stays, so a principal of another type would still fail. That is outside this change. The same cleanup of redundant casts is happening in OrganizationManagerImpl and UserManagerImpl, where `DAOUtil.get` and `BeanUtil.copyProperties` are now used without casts. A test should change a password with an authenticated `UserVO` principal and check that the principal's password becomes the encrypted new value.